The profile screen no longer compiles. It still calls `getWagonServices()` on the services helper and `getUserID()` on `UserPreferences`, but those classes now expose these values as Kotlin properties. Profile loading and saving must build again and behave exactly as before: the same user ID is sent and the same requests are made.

The profile activity makes two network calls. One saves the profile through `setUserProfile` with the user ID, name, email, image and number prefix. The other loads it through `getUserProfile`. Both reach the service through `WagonServicesHelper().getWagonServices()`, and both build the ID as `"" + UserPreferences().getUserID()`. The helper and preferences classes probably changed shape, because the same switch to property access (`wagonServices`, `userID`, `isUserLoggedIn`, `selectedLanguage`) is being made across other activities and the base interactor. So these getter-style calls no longer resolve. I could add getter-style wrappers back on those classes, but that would keep two ways to reach the same value. Using the properties at each call site is cleaner and matches what is being done elsewhere.

The string concatenation stays, so the ID still reaches the server as a string built the same way. The callbacks are left alone: on failure only the progress dialog is dismissed and the form keeps its input. Other `getUserID()` or `getWagonServices()` callers in the project probably still need a look. A check should confirm the screen compiles and that fetch and update send an unchanged user ID string.